The login record's fields have misleading names: the role id sits in `rate`, the location type in `info`, the real name in `receiptBy`, and so on. Code that picks the dashboard or labels pick/drop points reads like it handles vehicle data, so it is easy to misread or break. Give the fields names that match what they hold.

In AppUtils, openDashboard picks the admin DashboardActivity when `login.rate == 1`, and the point-name switch tests `record.info.equals("AIRPORT")` to choose arrival/departure or pick/drop labels. Both reads are correct today, because saveLogin writes `rate` into `role_id` and `info` into `type`. The names just describe parking slips, not a logged-in user. The UserInfo constructor makes this worse: its argument order differs from its field order, and swapped strings or ints compile without error. Misleading names hide that kind of swap.

I am renaming the UserInfo fields after their database columns: `roleId`, `locationType`, `realName`, `location`, `userId`, `companyId`, `takePhoto`, and the rest. Then I update every reader, including AppUtils, VehicleEntryFragment, the dashboard, saveLogin, and LoginTest. Behaviour must not change.

The login test should keep pinning that an operator login stores user id 2 and type "AIRPORT" and opens the non-admin dashboard. The constructor order stays as it is. Its comment only needs the new names.